On a phone with no Bluetooth, the settings screen should still open, send its usual opening command and, when the Bluetooth button is tapped, show the device popup with an empty list. Today the screen fails because it assumes a Bluetooth adapter always exists.

SettingActivity keeps a `mBluetoothAdapter`, which is probably null on a device without Bluetooth. Today, after the block that may ask the user to enable Bluetooth, the code calls `mBluetoothAdapter.stopLeScan(mLeScanCallback)` unconditionally. `scanLeDevice` also uses the adapter to start and stop scans. With no adapter, either call throws. I will guard that `stopLeScan` call with a null check. I will also make `scanLeDevice` return early when there is no adapter. Putting the check once inside `scanLeDevice` covers every caller, including the Bluetooth button and the new `onDestroy`, rather than checking at each call site. The click handler's own `stopLeScan` runs only when `mScanning` is set. Because no scan ever starts without an adapter, that call stays unreached. The check before the enable request still needs a look to confirm it tolerates a null adapter.

The test should turn Bluetooth support off with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and then open the screen. It should assert that only "0804" was written. It should then click `img_setting_ble` and check that the popup's `action_list` adapter reports zero items.